The monthly price graph fragment keeps its own private helper for turning a java.time OffsetDateTime into a threetenbp one. Other dashboard code now needs the same conversion, in both directions, as it moves to java.time. The wanted outcome is a single shared conversion used everywhere, so the dashboard's time handling stays consistent.

Right now the fragment ends with a private extension, OffsetDateTime.toThreeTen(), which builds an org.threeten.bp.OffsetDateTime by parsing the java.time value's toString(). Its comment says that this is the type of NortaVelViewModel's day readings. Because it is file-private, nobody else can use it. Meanwhile GetEnergySourceComparisonUseCase and EnergyStatusViewModel now need the opposite direction, OffsetDateTimeInterval start/end to java.time, through a toJavaTime in the com.norriria.watts.feature.dashboard package. Both directions belong next to each other there rather than as one-off copies.

I'll delete the private helper and import com.norriria.watts.feature.dashboard.toThreeTen. The call sites keep working unchanged, provided the shared version has the same receiver and return type. That still needs a look. If it converts by string parsing like the old one, the offset and nanoseconds should carry over. A test should round-trip a value with a non-zero offset and fractional seconds through toThreeTen and toJavaTime, and assert that it comes back equal.